The add-custom-unit screen reads the app's online config, which supplies the estimate rates for units like a fist, but that config is never stored, so AppPreferences.getOnlineConfig returns null. When the user config is fetched and saved, its online config should be kept as well, so the screen can offer estimates. The fist-unit test should then stop patching the config itself.

UserConfigHelper fetches the user config and, in a block that runs even when merging throws, persists it with SettingDao.saveUserConfig and then calls the banner and VIP listeners. The appOnlineConfig part of that config is handed to nobody, so AppPreferences.getOnlineConfig stays null and AddCustomUnitActivity has no estimate rates. The test fistUnitShowsItsEstimateOnTheDetail works around this in two ways. It reaches into server.Store's private catalogs map by reflection and copies estimateUnits from foods.json into config.json's appOnlineConfig. It also carries a comment saying the online config is never stored. I plan to store userConfig?.appOnlineConfig through AppPreferences.setOnlineConfig in that same block, right after saving the config. Storing it at the point where the config is already persisted keeps one source of truth. Because the block runs on failure too, a null config is written as null, which matches what callers see today.

With that fixed, the test's comment about the unset online config is no longer true, so I drop that part of it. I also remove the reflection hack along with the Field, Map and Store imports. That hack only edited the test server's catalog, so dropping it means the mock's config.json now has to carry estimateUnits itself. That file probably still needs updating. The test should pin down that, after login, a fist unit estimated as a staple shows its estimate on the food detail screen, using only the config the app stored from the server.